Under Robolectric, the app's ApplicationInfo.processName is null. On a real device the process takes the package name when the manifest names none. Code that reads the process name, such as SDK initialisation or main-process checks, behaves differently in tests than on a phone. Tests should see a device-like process name.

AppHostRunner's beforeTest loads the test class through its sandbox class loader so that static initialisers run, then calls super.beforeTest. After that the application exists, but Robolectric leaves ApplicationInfo.processName unset. Code that compares the process name with the package name probably takes the wrong branch. The new job tests, such as MainScreenJobsTest, start the app from the launcher through SplashActivity into MainActivity with consent and SDK startup, so they would exercise that path.

The runner class lives outside the sandbox, so I cannot touch android types directly. I have to go through the bootstrapped class's loader, fetch RuntimeEnvironment.getApplication() by reflection, read the public processName field, and set it to getPackageName() only when it is null. That way a process named in the manifest is kept. This has to run after super.beforeTest, when the application has been created. A test should check that the application's processName equals its package name.